The LanguageEdit "add" test only checks a phrase added on row 0 of a screen. There is no coverage for a screen whose group has no item 0, where a phrase added on row 1 must still be listed after leaving and returning to that screen.

The existing test adds "Today" to row 0 and then checks that screen 25 lists "0   Today" after switching between screens 24 and 25. That only exercises a group that starts at item 0. A group without an item 0 is a different path: the list index and the item number may not line up. A phrase added there could be dropped or shifted when the phrases are reloaded, and the test would not notice. I will extend the same test method instead of writing a new one, because the LanguageEdit instance and the showScreen and get helpers are already set up there.

The steps are: show screen 24, select index 1 in phraseList, type "Vendor" into wordSizedTextField, fire "add", then switch to screen 25 and back to 24. The test then asserts that element 1 of the list model, trimmed, reads "1   Vendor". Switching away and back matters because it makes the list reload rather than show cached state. I change no production code; if the assertion fails, that points to a real bug to look into.